The cat card dialog that has no target loses its image and description when it is recreated, for example after a screen rotation. Its countdown timer also keeps running after the dialog is destroyed. The dialog should come back showing the same content, and the timer should stop when the dialog goes away.

Right now CatCardNoTargetDialog holds imageResId and a lateinit description as plain fields. They are probably set by whoever creates the dialog, not passed as arguments. When the system recreates the fragment, those fields go back to their defaults, or stay uninitialized in the case of description, and the recreated dialog shows the wrong content. Touching description uninitialized would also throw. I will write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The description is written only if it is initialized, and restored only if present. imageResId falls back to its current value. Moving everything into fragment arguments would be cleaner, but that means changing every call site, so I'll leave it.

onDestroy currently just calls super. The countDownTimer keeps ticking and may touch a dead view or dismiss a gone fragment. I will cancel it there, guarded by isInitialized because it is lateinit and may never have started. A test should recreate the fragment and check both values survive, and check that destroying the dialog before the timer starts does not crash.